The settings screen can read appearance and behaviour preferences, but it has no way to change them. That covers theme mode, dynamic color, AMOLED black, seed color, update channel, DNS-over-HTTPS, activity window length, opening links externally, app locale, header ambience, log word wrap, inline log traces, and the floating nav button. Changing any of these should save the new value so it survives a restart. It should also update the live state right away, so open screens and the app theme follow without a relaunch.

AppearanceSettings already holds a `prefs` handle, which probably backs the "vector_settings" store. It also exposes a set of state holders, such as themeModeState, dynamicColorState, seedColorState and floatingNavState, that screens observe. The existing mute-set update shows the pattern: it calls `stateFlow.l(null, value)` to push a new value. For the settings above there is no writer at all. A screen can show the current value, but it cannot persist a change. If it pushed to a state directly, the change would be lost on restart, and anything that reads the key itself (MainContent's theme, AppPreferences.hideNavBar) would drift.

I want one small public setter per key. Each one writes the key with the matching typed put, calls apply(), and then publishes the same value on that key's state. Doing both in one place keeps the stored value and the observed value from diverging. apply() is fine because the in-memory state is updated at the same moment. One generic "set(key, value)" would lose type checking and make it easy to pair a key with the wrong state, so separate methods are clearer.

The key strings have to match exactly what the existing readers use, for example "activity_window_months", "open_links_externally" and "floating_nav". I need to check each one against its initial load, because a typo would save to a dead key. The floating nav setter needs a quick check that AppPreferences.hideNavBar really reads "floating_nav". The settings screen then has to call these setters instead of whatever it does now. A test should call each setter and assert two things: the stored preference holds the new value, and the corresponding state emits it. It should also check that a freshly constructed instance reads the saved value back.